The binding classes name their DataBindingComponent parameter "viewHolderHost" in both the constructor and the static bind method. That name is misleading: the argument is a data binding component, not a view holder host, and it makes the generated-style bindings harder to read and to match against the base class API. Rename it consistently across the binding classes so the name says what the argument is.

In ActivityMediaFullScreenBinding, the constructor takes a DataBindingComponent called viewHolderHost. It passes it to the super constructor, together with root and 0, and then to mapBindings with a slot count of 4, sIncludes and sViewsWithIds. The static bind method also calls its parameter viewHolderHost. It checks the view tag against "layout/activity_media_full_screen_0", throws a RuntimeException if the tag doesn't match, and otherwise forwards the component to the constructor. Nothing here treats the value as a view holder, so the name is simply wrong. The sibling bindings, such as ActivityMapViewBinding, ActivityMallMapListBinding, ActivityLiveStreamingBinding and the others, share the same pattern.

I will rename the parameter to bindingComponent at every use in each class: the constructor signature, the super call, mapBindings, the bind signature and the forwarding call. This is a pure rename, so the slot counts, tag strings and casts stay exactly as they are. Java callers pass arguments by position, so call sites need no edits. I still want to grep for any leftover viewHolderHost, including in BaseBinding and in the classes not yet touched, to keep the rename consistent. A test should check that bind still returns an instance for a correctly tagged view and still throws for a wrong tag or a null tag.